Deleting an account from the account settings screen behaves backwards. When the server reports the removal failed, the app shows the tip, logs the user out and opens the phone login screen. When removal succeeds, nothing happens. Only a successful removal should show the tip, log out and open login. Any other result should return quietly. The flow should also use the project's current package names and shared helpers.

Today `removeUser` gets its result through a helper with an unclear name, `e.j.a.b.c.q.b.L`, and continues only when the result `is ErrorResult`. Every other result, a real success included, returns early. The tip, the 100 ms pause and the login push all use more unclearly named helpers (`y3`, `O0`) and `chatSession()?.open`. `MainActivity` is imported from `com.littlew.findme`, `R` is never imported, and `ErrorResult` comes from `core.base.data.result`. I am flipping the gate to `SuccessResult` from `core.result` and fixing the comment so it says the same thing.

While I am in this function I am moving it to the readable equivalents: `withToken`, `Toaster.show`, coroutine `delay(100)` and `navigator()?.push`. This matches the sibling continuations, which probably share the same inverted check. `SaveDataContinuation` and the sms-code branch in `MobileLoginFragment` need the same pass. Two null cases stay quiet on purpose: logout happens only if the activity is a `MainActivity`, and login opens only if `navigator()` is non-null. A test should check that a success shows the tip, logs out and pushes `MobileLoginFragment` with `false`, and that an error does none of these.